When a department is moved under a new parent, modNode does not check whether the caller is allowed to manage that new parent. An admin limited to certain departments can move nodes into branches they do not control. The edit lock on the organization tree also has no owner, so one request can release a lock another request holds. Moves into an unmanaged parent must be rejected, and a lock may only be released by the request that took it.

In modNode, the existing checks run before the lock and return an error code when they fail. Those checks cover the node being edited and whether the chosen parent is one of its own subdepartments. Nothing checks permission on params.getPid(). I plan to load the current record with organizationMapper.selectByPrimaryKey(params.getNodeId()). Only when the requested pid differs from the stored pid do I run checkDepartmentPermission against the new pid, using the caller's manageNodeIds. Checking only on a change means a plain rename under an ancestor the admin doesn't manage still succeeds.

The lock is taken with an empty value and released with unlock(key). If it expires and another request acquires it, the first request's finally block deletes the other request's lock. I give each call its own UUID value and use the unlock(key, value) form. The redis lock itself probably needs to compare the value before deleting. Tests should confirm that a move into an unmanaged parent returns USER_ONLY_USE_SELF_MANAGER_DEPART and leaves pid unchanged, and that a rename under the same parent returns 0.